The add-child test only checks that the new child's name appears on the children list. It never checks that the class picked during sign-up shows up. The test should verify that the chosen class reaches the list, so a dropped class value gets caught.

Right now the test adds "Anil Gurung". It returns a stub result from ClassListActivity with classid "4" and classname "Class 4", and checks that ChildPasswordActivity receives classid "4". Once the result goes back to the children screen, it asserts only that the name is shown. The class travels through the flow, but nothing confirms it reaches the final list. A regression that stores or renders the wrong class would pass.

I'll add an assertion that the children screen shows the class name. I'm also moving the stub to "6"/"Class 6". Class 4 is probably common in fixtures, so it could match by accident, and a rarer value is more likely to prove the string came from this flow. The classid check on the password intent has to move to "6" as well, so both points agree. I'm keeping the existing name check. Whether the list renders the class name exactly as "Class 6" still needs a look at the adapter.